Many UI tests start the same way: start the fake server, launch the splash screen, tap Explore on the welcome screen, and take the Home screen that opens. Each test repeats those steps by hand, and some of them write them slightly differently. That hides what the test is really about and means every copy must be edited if the guest entry flow changes. There should be one shared way to enter the app as a guest.

In FollowTest, guestGetsLogInDialog starts by calling server(), building and setting up SplashActivity with Robolectric, taking the welcome Activity from next(), clicking btnExploreKijiji, and then taking HomeActivity from next(). SignInTest, FacebookLoginTest, AccountHubTest, PostAdTest, ItemDetailTest and the search tests repeat the same sequence with small differences: some inline the click, and some cast straight to Activity for a menu click. I'll move the sequence into AppRun as a static generic helper that returns whatever next() yields. Then each caller can assign it to HomeActivity, or to a plain Activity where that is all it needs. The search tests extend SearchRun, so they can use the helper too, probably because SearchRun extends AppRun; I should confirm that. Inside AppRun I'll reference SplashActivity by its full name, as AccountHubTest already did.

With the helper in place, FollowTest no longer uses the Activity, SplashActivity or Robolectric imports, so I'll remove them. Some of the other test files need a similar import cleanup. Their behavior should not change: each test must still reach Home through the real welcome screen. The existing guest tests already cover this, and they should pass unchanged.